When the app lock is enabled and I unlock it on the PIN screen, going back to the main screen can bring the lock up again straight away, so I have to unlock twice. A successful unlock should let the next return to the main screen through without another lock. Locks on later resumes should stay as they are. As it is, the double prompt makes the lock feel broken and gets in the way every time the app is opened.

Today the main screen's resume check starts a lock unless ActivityHolder.lockActive, tempHolder.paused or BaseActivity.inForeground is set. The holder's receiver only reacts to ACTION_MAIN_REFRESH, ACTION_MAIN_UPDATE and ACTION_MAIN_RELOAD, which it turns into handler messages 2, 1 and 3. Nothing tells the main screen that a lock screen has just been passed, so the resume right after an unlock can start a fresh lock. The lock screens send a local ACTION_PIN_RESET after an unlock. I'll have the existing receiver handle that action by setting lockActive = true, which the resume check already honours, and I'll reword that check's comment to describe lockActive as "right after an unlock".

The event is app-internal, so I'll register the same receiver object with LocalBroadcastManager in MainNewActivity, using tempHolder.appContext and a filter for ACTION_PIN_RESET only. The main actions stay on the receiverContext registration. Reusing the one receiver keeps a single release path. release() then has to unregister from LocalBroadcastManager with appContext as well as from receiverContext, otherwise the manager keeps the holder alive after the activity is gone. The clearing comment only shows inForeground being reset, so whether lockActive is cleared after the skipped resume still needs a look. If it is never cleared, later locks would never start. A test should check that after an ACTION_PIN_RESET the next resume starts no lock, that a later resume locks again, and that release() leaves no local registration.